The customer display sometimes goes blank with no error. This happens when setCodePage has never been called, or when it is given a name the runtime does not recognise. In that case every display write turns into zero bytes. Display writes should keep showing readable text, falling back to the platform's default encoding when the chosen code page cannot be used. Two related problems should be fixed as well. SetCursorY accepts a row index one past the last display row. The low-brightness blanking path uses a hardcoded row width instead of the configured column count.

At the moment trueCodePage starts as an empty string. When changeCodePage calls getBytes with that name, or with any unknown or null name, it throws, and the catch block returns the zero-filled array that was allocated to the string's length. The display therefore receives only NUL bytes and nothing reports a problem. I want two fixes here. The default should be Charset.defaultCharset().name(), so an unconfigured instance encodes sensibly. The catch block should return oldStr.getBytes(), which uses the platform default. I am not adding validation inside setCodePage. It would change that method's contract, and callers may rely on setting the name before the runtime supports it. The fallback at write time covers both cases. The Javadoc on setCodePage and changeCodePage has to be updated, because it currently documents the zero-byte behaviour.

SetCursorY rejects y only when y is greater than maxTxtRow, so y == maxTxtRow gets through. Since rows are counted from zero, that value is out of range. I will change the check to y >= maxTxtRow and rewrite the comment, dropping the sentence about wrapping from row 2. putText still sends every non-zero row to the second buffer, so that part of the comment stays.

In the brightness path with level < 50, str1 and str2 are literal space strings whose length is fixed in the code. I will build them from maxTxtColumn, so a display with a different configured width is blanked correctly. Reusing str1 for str2 is fine because Strings are immutable.

Tests should cover several cases. A bogus code page name should produce the same bytes as the default-charset encoding, and not zeros. A fresh class with no setCodePage call should write non-zero bytes for ASCII text. SetCursorY(maxTxtRow) should return -1, while maxTxtRow - 1 and 0 are accepted. Blanking should write exactly maxTxtColumn spaces per row.